Several settings screens reach the current watch's models (licenses, settings, battery, display name) by casting `currentWatchModel.currentWatch` to the implementation class `WatchConnection`. That ties the companion app to an internal class. A cast is also a hidden failure point if the current watch is ever some other type.

The license details screen should use the typed watch directly, and it should read the license text through the readable `text` property instead of an unclear member. Its behaviour must stay the same:
- It shows the text once it arrives.
- The spinner stays up when there is no watch, when the result fails, or when the text is missing.

Today the fragment casts `viewModel.currentWatchModel.currentWatch` to `WatchConnection?` before walking `licensesModel?.getAppLicense(licenseKey)?.toLiveData()`. The observer reads `licenseContent.zza`, treats a `zza` value as a failure, and pulls the text from `LicenseContent.zza`. The same cast pattern appears in the about, notifications, RTT and toggle view models.

The current watch type evidently exposes `licensesModel`, `settingsModel`, `batteryModel` and `displayName` now, so I can drop every cast rather than introduce a helper that does the cast in one place. That helper would still couple us to the impl class.

In this file, the emitted value from the live data is not typed as a Result any more. I cast it to `Result<*, *>` to read `zza`, probably the failure-or-value slot. I keep the existing check where a `zza` payload means failure, leave the observer early on failure, and read the license via `LicenseContent.text`.

The null paths must keep their behaviour:
- A null watch or a null link in the chain leaves `licenseDialog` null, so nothing is observed.
- A failure or null text returns early, so the progress frame stays visible.

The other screens get the same cleanup. The toggle view models also move to a shared result-handling callback, and that needs its own look.

Tests should pin down three things:
- Content arriving hides the progress frame and shows the web view.
- A failed result leaves the spinner shown.
- A null current watch never observes anything.